ParserUriUtil is out of step with the other request helpers. It types remote config values with an unclear config.RemoteConfigValue type, and it touches AppMail.instance before reading Firebase Remote Config. It should use Firebase's own value type and the same AppMail access as its sibling helpers, so the retrofit layer builds and behaves consistently.

ParserUriUtil matches a pattern in the URI and builds a key as "services_" plus the first group. It touches AppMail.instance as a bare statement, then gets FirebaseRemoteConfig.getInstance(). It reads the value only when getKeysByPrefix contains the exact key, so otherwise the value stays null. getConfig converts a value to the requested KClass, but its parameter is typed as config.RemoteConfigValue. The remote config object it reads from produces FirebaseRemoteConfigValue, so I switch the parameter and the import to that type rather than keep a separate wrapper. UOEnvironmentHelper and UOHeaderHelper are moving to touch AppMail.configFirebaseManager right before FirebaseRemoteConfig.getInstance(). I do the same here instead of AppMail.instance. That access probably ensures the Firebase configuration is set up first, but that still needs a check on the AppMail side.

The behaviour I keep is that a missing key leaves the value null. getConfig also still returns null for types it does not handle and when a conversion throws. A test should pin down three cases. A present "services_" key is substituted into the URI. An absent key yields null. An unsupported target type in getConfig returns null without throwing.